The "map up to date" state on the map screen is stale. When the user switches to a different map, anything observing `displayedMapUpToDate` keeps watching whatever LiveData it first picked up, usually the initial constant `true`. It never sees the new map's database state. Observers should follow the currently selected map's database freshness so the UI can warn correctly when the map data is outdated.

In `init`, the view model subscribes to `mapConfig`. On each emission it reassigns the `displayedMapUpToDate` property to the selected map's `databaseUpToDate` LiveData. The doc comment already says this replaces the reference instead of updating a value. Observers attach to a LiveData instance, though, not to the property. So whoever observed early stays bound to the `MutableLiveData(true)` or to an old map's LiveData, and later map changes are invisible. A second `mapConfig` subscription already posts the selected map into `selectedWrMap`, so the selection is already available as LiveData.

I want one stable LiveData that follows the selection. Mapping `selectedWrMap` with `switchMap` onto each map's `databaseUpToDate` does that. `switchMap` drops the old source and re-emits from the new one, so I can remove the reassigning Rx subscription. The property is still a `var` initialized to `MutableLiveData(true)` and reassigned exactly once in `init`, so the comment should say that.

One edge case: until `selectedWrMap` gets its first value, the switchMap emits nothing. It does not emit `true`. Consumers' default handling probably still needs a look. A test should observe `displayedMapUpToDate`, switch maps, and check that the value follows the newly selected map's `databaseUpToDate`.